The info dialog inflates its view through InfoDialogBinding, but it needs to use the input dialog layout's binding instead. That keeps it consistent with the other dialogs, which are moving to different layout bindings. The title and the rest of the dialog should behave the same.

Today setupView in InfoDialog inflates InfoDialogBinding from the activity's layout inflater. It hands the root to the AlertDialog.Builder and then fills binding.titleText with this.title, along with whatever else follows. Other dialogs are being moved to different bindings at the same time: EditValueDialog goes to DialogEqSaveBinding and AncModeDialog goes to AncDialogBinding. InfoDialog needs the same kind of switch, to InputDialogBinding. The smallest change is to swap the import and the inflate call and leave setupView's logic alone. Rewriting the dialog would be more than this needs.

The risk is the view IDs. Every field setupView reads, starting with titleText, has to exist with the same name and type in the InputDialogBinding layout, or the build fails. I still need to check that the input dialog layout defines titleText and any other views used further down. I also need to check whether InfoDialogBinding is referenced anywhere else. A quick test should open the info dialog and confirm that the title shows the passed text.